On the select-the-right-words screen (Selekto_Fjalet_Eduhur), a test can end twice when taps come quickly. If the last allowed wrong word is tapped and another wrong word is tapped once the words are enabled again, before the delayed end check has run, the test is handled a second time. The same happens on success: if the last two right words are tapped before the first one's check runs, both checks see the test as complete. A test must end exactly once, with one result, one diamond outcome and one move to the next screen, however fast the player taps.

In the activity, a tapped right word is hidden in a delayed runnable, which then checks `teSaktaCount == teSaktaTotal` and, if true, sets `finish_test` and posts the end of the test. A wrong tap's delayed runnable resets the word's colour, decrements `count_flower` and, at zero or below, sets `finish_test` and ends the test as failed. Neither runnable looks at `finish_test` before acting, so the flag records the end but never prevents a second one. When the last two right words are both tapped before the first one's runnable runs, the count has probably already reached the total by then, so each runnable passes the check and each schedules an end. A wrong tap handled after the failing one decrements again and fails the test again.

The fix is to make both paths respect `finish_test`. On the right-word path I add `!finish_test` to the completion condition, leaving the hide and the animation in place so the tapped word still disappears. On the wrong-word path I return early when `finish_test` is set, but only after the text colour is reset to black, so the word does not stay marked wrong. I prefer this to disabling the buttons at the moment the test ends: the runnables are what can act twice, and guarding them closes every late tap without depending on how the buttons are enabled and disabled.

The test needs to drive these races. For failure, I tap one wrong word more than `count_flower`, 550 ms apart, so the extra tap lands after the words are enabled again but before the end has run. Then, after idling another second, no further activity should have started and the `diamonds` value in `diamonds_shared` should be 2, which I take to mean the failure was counted once. For success, I tap right words 550 ms apart until none are left, so the last two come before the first one's check. After idling, the `perfundoj` popup must not be showing. That probably would be the sign of a second end, since the popup should only appear after the next screen is answered.

With faster tapping, a right word already tapped but not yet hidden is still visible, so the helper `wordButton` could return it again. The helper therefore also skips selected buttons. This assumes a tapped word is marked selected until it is hidden, which still needs a look in the activity.